Leaving the room-management screen always lands on the door list, whether I save a room, cancel, or press back. The rest of the app now treats the home screen as the hub, so these exits should return there, still for the current site.

GestionSalle has three exits: the save path once the Firebase writes are queued, the annul button, and onBackPressed. Each one builds an Intent to ListPorte, puts the "sitname" extra, starts it and finishes. The rest of the app now routes through Home. The launcher activity sends a user who has a site to Home with "sitname", and the home fragment's "salle" button opens GestionSalle with that same extra. So the way back from GestionSalle should be Home too, otherwise the user ends up off the main flow. I only retarget the three intents to Home.class and keep sitname, so Home still knows which site to show. I considered simply finishing and popping back to the previous activity, but the fragment launches GestionSalle with NEW_TASK | CLEAR_TASK, which probably leaves nothing beneath it. So starting Home explicitly is the reliable choice.

A test should open GestionSalle with a sitname, press back, annul or save, and assert that the next started activity is Home carrying the same sitname. I also need to check whether ListPorte is still reached from anywhere else.